The view-binding code for the bound-phone screen looks up `txtNumber` and `btnUpdate` by hard-coded integer resource ids. Those ids go stale whenever resources are renumbered, and then the lookup fails at runtime or finds the wrong view. The bindings should follow the layout's named ids so they stay correct through resource changes.

Right now `BindedActivity_ViewBinding` passes literal numbers (2131298775 for `txtNumber`, 2131296808 for `btnUpdate`) to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Those values only hold as long as resource ids are assigned the same way. Once they shift, `findRequiredView` throws, naming the field, or a different view is bound silently. Other binding classes already use `R.id.img`, `R.id.txt_more` and similar, so referencing `R` is the established pattern. I'll import `com.app.hongxinglin.R` and use `R.id.txt_number` and `R.id.btn_update`. The click wiring through `DebouncingOnClickListener` and keeping `btnUpdateView` for unbind stay as they are.

Hard-coded ids also appear in many sibling bindings, including account safety, column list items, logistics, ranking and meridian holders. Those get the same treatment. For each one I need to check that the symbolic name actually exists in the layout, since the naming mixes snake_case and camelCase. A test should inflate the activity layout, confirm that `txtNumber` and `btnUpdate` bind without throwing, and check that a click reaches `onClick`.